The custom field value handler is awkward to use from code that works with richer value models. Adding value validation gives nothing back, so a caller cannot refine or inspect the validation it just registered. Resolving values, or assigning them to an entity, accepts only collections typed exactly as the base value DTO, so subclasses lose their type or need casts. There is also no shared way to fill default values on a model, resolve default search values, or resolve a field reference. The handler should support these directly so callers stop duplicating the logic.

Right now each addValueValidation overload, and addValueValidationIgnoringRequired, registers validation on the given Validator and returns void. A caller that wants to adjust the property afterwards, for example to attach it to a model property or add another rule, has to find it again in the validator by name. That only works if the caller repeats the naming the handler uses internally, and the overloads that take a caller-supplied fieldName make this easy to get wrong. So I want every one of these overloads to return the org.alnovel.impl.utils.validation.Property it created. I write that type fully qualified because the interface also needs org.alnovel.model.Property for a new method, and the two share a simple name.

Next is the typing of the DTO collections. resolveValues takes Collection<CustomFieldValueDTO> and returns List<CustomFieldValueDTO>. A caller holding a subclass list therefore cannot pass it in without a cast, and gets the base type back. Changing the parameter to a wildcard would fix the input but still widen the result. So I make the method generic in DTO extends CustomFieldValueDTO and return List<DTO>. The implementation must then build its results as instances of the incoming class rather than new base DTOs, and I need to check that. setCustomValues only reads the values it receives, so a Collection<? extends CustomFieldValueDTO> parameter is enough there.

I also want several operations that callers currently work out for themselves: a variant of the ignoring-required validation that binds to a model property, resolving default search values from a collection of detailed field VOs, resolving a reference string against a field with formatting options, and setting default values on a ModelWithCustomValues. The typed setDefaultValues takes a Function<CustomFieldDetailedVO, DTO> builder, so the caller decides how each missing value is created. Many callers only hold a raw ModelWithCustomValues, though, so I add a raw overload. It works out from the model's generic declaration which value DTO class to build, and uses CustomFieldValueDTO when the model declares none. That is probably done with TypeUtils in the implementation, which is why it now imports the reflection type classes. The raw overload needs @SuppressWarnings("rawtypes"). The fallback matters because a model that implements the interface raw, or through a type variable that never resolves, must not fail.

Tightening these signatures affects the implementation and some nearby code. In CustomFieldValueHandlerImpl, some generic expressions no longer compile under the stricter typing. The EntityPathBase eq and instanceOf calls need raw casts, and the QCustomFieldValue cast has to go through Path<?>. The possible-values comparator needs an explicit NamedEntity key to keep a natural order. The native query helper can bind FV to SBaseFieldValues<FV> and use the boolean coalesce as a BooleanExpression. The import order in the interface can be tidied at the same time, with java.util.function.Function added. Every implementor and caller of the changed methods needs a look, especially any that override addValueValidation and now have to return the property.

For edge cases: resolveValues with an empty collection should return an empty list of the same type. setDefaultValues should fill only values that are missing and leave values the model already has untouched. The raw overload must handle models with no declared DTO type by falling back to the base class.

Tests should cover the following. Each addValueValidation overload returns a non-null property that is the one registered under the expected name, including the caller-supplied fieldName. resolveValues preserves the runtime subclass of its inputs. setCustomValues accepts a list of a DTO subclass. The raw setDefaultValues builds instances of the declared subclass when there is one and plain CustomFieldValueDTO otherwise, without overwriting values that are already present.